Several Robolectric tests each start MyKidService the same way MainerActivity does, and each destroys it again in its own tearDown. The identical builder call, Intent action and cleanup are copied into every test class. Because of this, tests drift, and a new test can forget to destroy the service. Starting the push service should be a single step offered by the shared test helper, and stopping that helper should also end the service.

Right now the test harness StandIn registers itself on the EventBus, records events, and starts a stub Backend. Its stop() unregisters, destroys the ImageLoader and stops the backend. It has nothing to do with the service. Each test that needs push delivery keeps its own ServiceController<MyKidService> field. It builds the service with Robolectric.buildService using an Intent carrying the "com.lanratra.android.family.action.message" action aimed at MyKidService, then calls create().startCommand(0, 1). In tearDown it destroys the service if the field is non-null, and only then calls standIn.stop(). That sequence is duplicated across MyKidServiceTest, InfoNoticesActivityTest, InfoEduDetailActivityTest, DiscoverMessActivityTest, ClassRingNewMessageActivityTest and probably more.

I'll give StandIn a method that starts the service and keeps the controller in a private field. stop() then destroys the service first, guarded by a null check, so tests that never start it are unaffected. The null guard and the ordering, with the service gone before unregistering and stopping the backend, match what tests do today. The Intent's Context comes from RuntimeEnvironment.getApplication(), so callers don't have to pass their app instance. I'm keeping startService separate from logon rather than starting the service automatically. Some tests wait for contact events before starting it, and others never need it.

Every affected test needs its field, its tearDown block, its inline builder and now-unused imports removed. Some still use Robolectric or Intent for activities, so those imports need a look one by one. No new assertions are needed. The existing push-driven tests must keep passing, which shows the service started the same way, and stop() must not leak a live service into the next test.